The chat moderation dialog for a chatter no longer builds. Its permission checks and room-block setup use property-style access for the account's user type, the fragment's anchor id and the room number. The account and fragment now expose these only as explicit functions, so those references no longer resolve. Block-in-room, block-site-wide and unblock should work as before. User type 3 moderates anywhere. A type 2 user who is this room's anchor can block or unblock only within that room, with the site-wide option hidden. Everyone else's taps do nothing.

Today the dialog setup reads `fragment.accountInfo.userType`, `fragment.anchorId` and `fragment.roomNum` as properties. `ChatFragment` now declares `internal fun getRoomNum()`, which reads the room from `RoomActivity.getRoomNum()`. Kotlin does not give property syntax to a Kotlin function named `getX`, so `fragment.roomNum` fails to resolve. The account's user type and the fragment's anchor id are probably exposed the same way now. I can't fix this with a Kotlin property on `ChatFragment`, because `getRoomNum()` already exists as a function and the neighbouring listeners are being moved to call it. So I'll call `getUserType()`, `getAnchorId()` and `getRoomNum()` directly, matching how the file already calls `getUserId()`.

Behaviour must not change. Each of the three click handlers keeps its `AccountManager.hasLoginAccount()` guard and the same condition: type 3, or type 2 whose user id equals the anchor id. The room-block handler still stores the current room number in `mBlockRoomNum` before showing `mBlockTimeSelectBottomDialog`. The site-wide handler still sets it to null, because `BlockTimeConfirmListener` reads that value to choose the scope. Hiding `tv_block_in_whole` for the anchor case keeps the same test. I need to check that `getAnchorId()` returns a type comparable with `getUserId()`, so the `==` stays a value comparison and never silently evaluates false.

The same rename reaches `UnblockConfirmListener`, which passes `getRoomNum()` to `blockChater`. It also reaches `BlockTimeConfirmListener`'s non-empty room check and `ChatFragment`'s own uses of user type, nick name, sex and the input view's text. A Robolectric test on a signed-in account should pin several things down:
- Type 2 anchors see the site-wide option hidden.
- Non-anchor type 2 taps open nothing.
- A room block sets `mBlockRoomNum` to the room opened via the route.
- A site-wide block leaves it null.